The article screen's test only checks that tapping the bookmark action adds a bookmark. It never checks that an article which is already bookmarked opens with the bookmark item shown as checked, or that tapping it removes the bookmark and a second tap restores it. A regression in that toggle, such as a tap always adding or the checked state never updating, would go unnoticed. The test should cover the full round trip on the toolbar's bookmark item, using the same article it already loads (id 12345, titled "Star weds").

Right now the test opens ArticleActivity for article 12345 and waits until `activity.article` is set. It checks the rendered HTML, then calls `shadowOf(activity).clickMenuItem` with `action_bookmark`. Finally it polls `activity.bookmarkDao.dao.existsByContent(12345, "article")` until the bookmark exists. That proves only one direction of the action. It also drives the item through the activity's options menu rather than the toolbar where users see it, so the item's checked state is never looked at.

I want the test to start from a bookmarked article, so I seed the database before the activity is built. I reach the bookmarks dao through the application graph, `get2()` cast to `AppGraph`, then `articles().bookmarks().dao.insertBookmarks`. I insert a `Bookmark` for content 12345 of type "article" with the matching title and a URL. The meaning of the trailing byte argument is unclear to me, so I copy the form the dao expects. I block on it using the io scheduler, the same pattern the existing existence check uses, so the row is in place before `setup()` runs.

Next I take `activity.binding.toolbar.getMenu()` and act on that menu directly with `performIdentifierAction`. The item lives on the toolbar, and its checked state is what users see. The menu and its checked state are probably filled in after an asynchronous lookup. So the first assertion waits with `AppHarness.until` until `findItem(action_bookmark)` is non-null and checked, instead of asserting straight away. After the first tap I wait until the dao reports no bookmark and the item is unchecked. After the second tap I wait until the bookmark exists again. Waiting on both the database and the item after the removal pins down that the UI state follows the stored state, not just one or the other.

Because the existence query now runs in two places, I move it into a private static `bookmarked(ArticleActivity)` helper that still reads through `activity.bookmarkDao.dao`. The rest of the test stays as it is: the font-resize check expecting a text zoom of 125 and the poll launch check expecting content id 31. I should still confirm that the activity really reads the initial bookmark state and toggles rather than only inserting. If it doesn't, this test will rightly fail at the first checked assertion.